When the partner search screens are recreated, for example on rotation, the partner detail map breaks. It loses the partner it was given and throws a NullPointerException on the marker line. Without Play services, getMap() can return null and crash the view. After recreation, the detail screen should show exactly one map with the partner's marker again, and it should not crash when there is no map.

Right now PartnerSearchMapFragment only gets its partner through showPartner, which PartnerDetailFragment calls right after committing the transaction. When the system recreates the fragment, nobody calls showPartner, so partner is null and the marker code in onCreateView throws. The fragment also dereferences getMap() directly. The try block only logs missing Play services, so map can be null and setMyLocationEnabled would fail. I'll persist the partner in onSaveInstanceState and read it back from savedInstanceState in onCreateView, before the marker is built. The saved bundle is the standard route for this, and Contact probably needs to be Serializable, which I should check. If map is null, I'll just return the view early.

Recreation also exposes duplicates. The detail fragment adds its map through the activity's fragment manager, so restored maps pile up. It should use getChildFragmentManager so the map belongs to the detail fragment. The activity also adds the list fragment again on restore, and replace avoids that. A test should recreate both activities and assert one list child with three rows. It should also assert exactly one map fragment across the activity and the detail's child fragments, carrying the right marker.